The assignment details presenter has fallen out of step with the data layer it uses. The Firestore service now exposes its streams and relays as Kotlin properties, the comment model uses new field names, and the change-consumer and combiner classes have been renamed. As a result the presenter no longer compiles. I want it brought back in line with the current service and model APIs without any change in behaviour. The same streams should be combined on the same schedulers, the same listeners registered, and comments built with the same id and initial author entry.

Today the presenter reads every stream through getter-style calls on firestoreService. In the zip over nine sources it calls getAssignmentCategoriesObservable(), getAssignmentCategoriesCodes(), getEventsListBehaviourRelay() and the others. It does the same in the change subscriptions, such as getAssignmentChangedBehaviourRelay() and getEventChangedBehaviourRelay(), and in the combineLatest of spaces and reservations. The service is now a Kotlin class that exposes these as properties. Called from Kotlin, these members have to be reached with property syntax, so every one of these call sites needs to use the property names, for example assignmentsObservable, spacesListBehaviourRelay and consumptionAddonItemChangedBehaviorRelay.

I could add getter functions back on the service to keep the old call sites working. That would only duplicate the properties and put off the mismatch, so I'll move the presenter onto the properties directly. The spellings differ slightly between members: assignmentConsumptionChangedBehaviorRelay uses "Behavior" while assignmentChangedBehaviourRelay uses "Behaviour". I need to match each one exactly and not normalise them.

The consumer and combiner classes have also changed. AssignmentConsumptionChangeConsumer is now an internal, non-generic class that takes only the presenter. It replaces what SubscriptionSpaceConsumer did here. The assignment, add-on item and event consumers get new names: AssignmentChangeConsumer, AddonItemsSubscriptionConsumer and EventSubscriptionConsumer. SpaceAndReservationsFunction becomes SpaceAndReservationsCombiner. One trap is that AssignmentChangeConsumer takes the presenter first and the assignmentId second, which is the reverse of the old SubscriptionAssignmentConsumer(assignmentId, this). I have to swap the arguments. I should also check that the other renamed classes exist under those names with matching constructors, and that their visibility allows use from this file.

The comment model has been renamed as well. When a comment is added, the presenter builds an AssignmentComment using id_rs, id_user, created_local, text and sentTo. These become assignmentId, userId, created, comment and seenBy. The meaning stays the same. The id is still the negated creation time in milliseconds. The map still starts with only the author's id mapped to the creation timestamp. The inline comment that describes that map should say seenBy, not sentTo. The consumption model in the other presenter went through a similar rename (userId, facilityId, created), so the naming is consistent across models.

Nothing else in the flow should move. The zip still emits only once every source has emitted. The combineLatest of spaces and reservations still re-emits on either side. Assignment, consumption and add-on subscriptions still subscribe on io. Event changes still subscribe on computation, and everything still observes on the main thread. Each disposable is still added to subscriptions, and the error consumers that call mvpView?.showError are kept wherever they exist today. The consumption-change subscription had no error consumer before, and I'm not changing that here. Other presenters that call the old getter names probably need the same treatment, but that needs a separate look.

A test should pin down the comment construction. It should check that adding a comment produces an AssignmentComment with assignmentId equal to the assignment's id, userId set, comment holding the text, a negative id equal to minus the creation millis, and seenBy holding exactly one entry for the author. A second test should check that a change emitted on assignmentChangedBehaviourRelay reaches the presenter for the right assignmentId, which guards against getting the swapped argument order wrong. It would also help to check that the details load still fires only after all nine sources have emitted.